The media-saving code in ContentPathResolve does not build: the constant it uses to store a description for videos and images does not resolve against the SDK the project compiles with. The build should succeed, and saving should still record the optional description for videos and images.

When saving a video or image, the insert path fills a ContentValues with DISPLAY_NAME, MIME_TYPE and, if non-null, a description under MediaStore.MediaColumns.DESCRIPTION. That field probably does not exist on MediaColumns for our compile SDK, so the file fails to compile. Images and videos each have their own DESCRIPTION constant, and using those would also work. But both branches need the same column, whose name is "description", so I will put that string literal in both places. It keeps the two branches alike and does not depend on which columns interface declares the constant.

The null check stays, so a missing description still adds nothing. The audio branch does not touch description, so I leave it alone. Other places that use the same constant should still get a look. A test should insert a video and an image with a description and read the "description" column back. It should also check that a null description leaves the column unset.